Drawable icons across the UI, such as the played-state icon in the playlist row, are loaded through our own `ResourcePainterLoader` helper rather than the standard Compose `painterResource` API. Icon loading should go through the standard Compose resource API everywhere, with the icons looking and behaving exactly as they do now.

In `PlaylistContent3`, the played-state icon comes from `ResourcePainterLoader.loadPainterResource(R.drawable.ic_player, 0, c)`, which takes the resource id, then a changed-flags int, then the composer. Its result is drawn white through a `BlendModeColorFilter`. Many other composables repeat the same pattern: region icons, sport icons, country flags, toggle icons and others. I want all of them on Compose's `painterResource` from `PainterResources_androidKt`. That gives one well-known entry point and lets the custom loader probably be retired once nothing calls it.

The main trap is argument order. The Compose function takes the id, then the composer, then the flags. So I pass `c` second and `0` last here. At call sites that forward real flags, like the `($dirty >> 3) & 14` case in `SportScreenKt`, the same expression has to stay in the flags slot. Each touched file also needs the import. Before deleting `ResourcePainterLoader`, I still need to check for any remaining callers. A test or screenshot should confirm that `ic_player` still renders with the white tint and the same content description.